In the search text watcher, the clear button's visibility is set with bare numbers (0 and 8), so the reader has to know which number means which state. It should read clearly as visible or gone, with the behaviour left unchanged.

Today SearchTextWatcher checks the searchView's query with TextUtils.isEmpty. When the query has text, it calls setVisibility(0) on clearButton, and when the query is empty it calls setVisibility(8). In both cases the button is first checked for null. The values are correct, since 0 is visible and 8 is gone, but a bare 8 is easy to mix up with INVISIBLE. The same magic-number habit probably shows up elsewhere, for example in the comment toggle listener and in the audio attribute calls, so this is part of a wider cleanup toward named framework constants.

I'll use View.VISIBLE and View.GONE, which means adding an import of android.view.View. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour. The null checks, the empty-query branch logic and the listener notification that follows all stay the same. Since the compiled values are identical, the only test worth having is a simple one: typing text makes the clear button visible, and clearing the text makes it gone.